In the drivers list, a row for a driver with no name or no location info keeps showing the previous driver's name or address when the row is recycled while scrolling. These rows should show "NA" instead, so wrong data is never shown against a driver.

In onBindViewHolder of DriversAdapter, holder.name is set only when drivers.getName() is non-null. holder.address is set only inside the branch where getLatestLocationIdObject() and its getLocationInfo() are both non-null. Inside that branch there is already an else that writes "NA" to the address, but when the location object or its info is missing, nothing touches the view. RecyclerView reuses ViewHolders, so any view a bind leaves untouched keeps whatever the last bound driver wrote. The existing comments even note this.

I'll give every path an explicit value. That means an else that sets the name to "NA", and an outer else on the location check that sets the address to "NA". This matches the placeholder the inner branch already uses. Clearing views in onViewRecycled would also work, but it splits the logic and still leaves the placeholder undecided. Setting the text at bind time keeps everything in one spot. The outer `drivers != null` guard still leaves both views untouched when the item itself is null. I leave that as it is and will check whether the list can hold null entries. The comments should be updated to describe the new behaviour.

A test should bind a row to a driver with a full name and address, then rebind the same holder to a driver with a null name and null location. Both views should read "NA". A second case should use a location object whose getLocationInfo() is null.